PickerContentAction, like many other composable lambdas in the app, types its modifier with the unclear name androidx.compose.ui.d_2 instead of Compose's Modifier. This hides what the value is and breaks with standard Compose code. It should plainly use Modifier, matching the rest of the codebase.

PickerContentAction keeps three values: a modifier, an ErrorDialog stored as popupStack, and LoggedInActions stored as events. Its constructor also takes a trailing int that it drops, because invoke always passes RecomposeScopeImplKt.updateChangedFlags(1). The modifier is typed with the fully-qualified androidx.compose.ui.d_2. That name says nothing about what the value is. Other classes use related forms such as d_2.a_2.a where the empty Modifier belongs and d_2.c_2 where Modifier.Node belongs, so d_2 is probably Modifier itself.

I will import androidx.compose.ui.Modifier and use the short name for both the field and the constructor parameter. This matches the classes that already import it, and it reads better than writing out a different fully-qualified name. The field names, assignments and the dropped-int comment stay the same. Because both the public field and the constructor signature change, I still need to check every caller that builds PickerContentAction or reads its modifier, and confirm they now pass or expect Modifier. A compile of the module is the main check. A test should confirm that the modifier given to the constructor is the one invoke uses.